The messenger chat screen is fragile under ordinary use. It can crash when unread-header positions, paged history or deletions do not line up with the current list. Rows with a missing message id or message object can also crash it. After rapid sends or deletes, the item animator sometimes never comes back, and the short-lived restore timers are never shut down. Deleting a message should remove its row from the UI thread without crashing. Loading older messages should append cleanly. Animations and decorations should always return, and background timer threads should not pile up.

Several separate problems share one screen, so I am handling them together. The first is in removeItemDecorationAndAnimation. It always saves whatever getItemAnimator() returns into itemAnimator before setting the animator to null. The comment already admits that calls must alternate with restoreItemDecorationAndAnimation. But sends, deletes and paging each schedule their own 200 ms restore, so two removals can happen back to back. The second removal then saves null, and the later restore puts null back. The list is left with no animations for good. I only overwrite the saved animator when one is actually installed. That way a repeated removal keeps the real one. I prefer this to counting nested calls, because it is local and needs no shared state across the timers.

The timers are the second issue. Each add or delete creates a new java.util.Timer for a one-shot restore and stores it in addMessageRestoreAnimatorTimer or deleteMessageRestoreAnimatorTimer. Nothing cancels it after it fires, so its worker thread probably lingers. I have each task cancel its own timer as soon as it runs. I capture the timer in a final local rather than reading the field inside run(). A newer call may already have replaced the field, and cancelling through it would kill the pending restore instead of the finished one. returnRecyclerAnimations gets the same self-cancel in both places it is scheduled.

Deletion has three problems. The removal code calls ListUtils.indexOf and removeMessageFromRecycler directly from the delete path. That path likely runs off the main thread, so the adapter gets mutated off the UI thread. I move both the lookup and the removal into runOnUiThread, so the index is computed against the list as it is when the removal happens. The predicates also dereference other rows' data without checks. One calls getMessageItem().getId() on every OutgoingMessageItem, even when its message item is null. Another calls getLocalId().equals(...) on rows whose local id may be null. I add a null check for the message item. In the local-id case I call equals on the deleting item's local id, which the surrounding condition already guarantees is non-empty. In the context-menu guard, deletingMessageId.equals(...) is null-safe for rows without a message id, and the existing condition already checks that deletingMessageId is not null. One effect is that the database delete for local ids still happens right away, and deletingMessageId is still cleared right away. Only the adapter work is deferred.

Paging inserts the new page at targetPosition - 1. That assumes a header was removed just before. When no header was removed, the index is off by one and puts the page before the last existing row. After the progress row is removed, the page always belongs at the end. So I insert at the current getItems().size() and notify that same index. I will update the comment so it no longer ties the position to a removed header.

The unread header is inserted and then notifyItemInserted(notReadItemIndex) is called. If notReadItemIndex is beyond the list, the header probably lands at the end, and the notification would name a position that does not exist. I clamp the notified index to size - 1. The branches that build the header still need a look, to confirm that the end of the list is really where it lands in that case.

Tests should cover several cases. Two removals before one restore should still leave the original animator installed. Deleting a message while other outgoing rows have a null message item or a null local id should remove exactly the right row without throwing. A page load with no header present should append after the existing rows and notify at that index. An unread count larger than the list should not produce an out-of-range notification. Each one-shot timer should be cancelled once its task runs.